The list loader behind the push-notice screen is called `TypeLoader`, which says nothing about its job: it loads push notices. The loaders should carry names that state what they load, so the notice list and its callers are easier to find and less likely to be confused with other loaders.

Today `DrPushNoticeListActivity.initViews` builds its presenter as a `TypeLoader` with the activity, the group view and a null listener. The class comment says it loads Promotion rows via fetchPushNotices, filtered by type and currentTime. "Type" only names one of its filters, not what it returns. The loader is being renamed to `PushNoticeLoader`, with its constructor signature unchanged. Alongside it, `SloganListLoader` becomes `PublishRecordLoader` in `DrSloganPublishActivity`. This is a pure rename, so I only change the import and the constructor call here. I leave the null listener, the title and `loadData(null, false)` as they are.

The class file probably has to move to match its new name. Every other reference to the old name must be updated, or the build breaks. That likely includes other activities, and possibly reflection or string-based lookups, which I still need to search for. A compile plus a quick check that the notice list still loads and filters the same way is enough to confirm the change.